The push code still logs through Logger2, and the logging calls are split between Logger2 and Logger. The two names give the same log output: they take the same tag, message format and argument array. The push handlers, filters and callbacks, including AppLoginHandler, should all log through the single Logger facade in com.jalnovia.android.util. This is a rename only. It should not change any message text, log level, tag or control flow. The aim is a single logging entry point, so that later changes to logging only need to happen in one place.

AppLoginHandler imports com.jalnovia.android.util.Logger2 and calls it for its diagnostics. There are error calls for an invalid message type and for a failed login with a non-zero code other than 1000. There are warn calls for a missing client id and for the network being unavailable. There is an info call when push service is disabled, and an exception call when loginV2 throws. The same pattern appears in AppRegisterHandler, NotificationButtonClickedHandler, StatusReportCallback, RequestControlFilter and LoadNotificationFilter. Having two logger names around invites drift, and the goal is to settle on Logger.

I'm keeping this a mechanical swap. I change the import and the class name at each call site, and keep the arguments exactly as they are: the tag string, the format string, and the Object[] varargs, including the empty new Object[0] arrays. I could also clean up the calls, for example by dropping the explicit empty arrays or pulling the tag into a constant, but that would widen the change. It could also break if Logger's overloads don't match that shape. The calls only compile if Logger offers error, warn, info, debug and exception with the same parameter order as Logger2, with exception taking the Throwable second. I still need to check that against Logger itself before relying on it.

The behaviour around the log calls has to stay exactly the same. In handleLoginResult, code 1000 still forwards message 10, any other non-zero code logs an error, and zero sets the sync time when it is unset. In the login path, stored notifications are still replayed before the network check. A failed loginV2 is still only logged. Nothing in the branching depends on which logger is called, so only the import and the call targets change.

Other files beyond these are probably part of the same sweep. After the edits I'll search the project for any remaining Logger2 references. If none are left, I can decide whether to remove Logger2 itself, but only once nothing else, including other modules, depends on it. There's little to unit test here. Compiling is the main check, and a quick logging test can confirm that a formatted message, such as the login failure with code and msg, still comes out with the same tag and text through Logger.